The IfcSubContractResource entity, and the other resource classes beside it, still use the old names for the internal hooks every entity overrides. The rest of the entity hierarchy is moving to the names destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. Until this class matches, its @Override methods no longer line up with the superclass and the package will not compile.

IfcSubContractResource overrides five package-private hooks. The first clears change listeners by calling the superclass first and then nulling its own set. The second returns the static attribute type name array. The third builds an AttributeCheckReport in which GlobalId is the only demanded attribute. The last two store and return the STEP attribute list by reference. IfcResource, IfcLaborResource and the construction equipment, material and product resources are taking these same overrides under new names. The root declarations probably move as well, so each subclass has to follow. Because every method carries @Override, leaving one class on the old names breaks the build rather than quietly adding a second, unused method.

I keep this a pure rename. Every body stays as it is: the super-first call order in destruct, the by-reference list handling, and a report that demands only GlobalId. Renaming only the base and adding forwarding methods for the old names would keep two vocabularies alive for no benefit, since these hooks are package-private and have no outside callers. Any remaining internal callers, such as the STEP reader and writer, still need a look and should use the new names. A successful compile is the main check. A small test could also confirm that getStepParameters returns the same list passed to setStepParameters, and that checkDemandedAttributes flags a null GlobalId.